The stats DAOs for bowling, batting and fielding have method names that say something different from what the methods do. insertAll deletes rows. deleteByMatchId flags a single row by document id. getBowlingsByTeam and its batting and fielding counterparts filter by player. deleteByIds only sets flags. The interface docs and parameter names are just as misleading. Anyone reading a caller gets the wrong idea about what happens to the data, and that is risky in sync code. Please rename these operations so each name matches its behaviour, and keep the stored data and queries exactly as they are.

BowlingStatsDaoImpl implements BowlingDao, and the names have drifted away from the behaviour. insertAll is described as removing the given rows from BowlingStats by documentId, yet its name says insert. deleteByMatchId runs "UPDATE BowlingStats SET shouldDeleteAfterSync = 1 WHERE documentId == ?". It deletes nothing and it never looks at a match id. The row only disappears from the list queries because they filter on that flag. getBowlings takes ownerId and matchId, but the interface declares it as (matchId, inningId) and the doc says "per inning or per team". getBowlingsByTeam compares its second argument against playerId, even though the argument is called teamId. deleteByIds builds "UPDATE BowlingStats SET isDeleted = 1, isSynced = ..." from its boolean, while the interface comment says that boolean decides which kind of id the list holds. Each of these names invites a caller to misuse the method.

I am fixing the names rather than the behaviour. The opposite fix would be to make insertAll really insert, or make deleteByMatchId really match on matchId. That would quietly change what the sync flow does today, since existing callers presumably depend on the current semantics. The SQL is also consistent with a soft-delete-then-sync design. So the SQL strings, bindings and transactions stay as they are. Only identifiers, parameter names and comments change. The new names are delete, setShouldDeleteAfterSync(documentId), getBowlingsByMatch(ownerId, matchId), getBowlingsByPlayer(ownerId, playerId) and markDeleted(ids, synced). The interface doc for markDeleted will say it sets isDeleted on the rows with those document ids and isSynced to the given flag. The prepared statement field becomes __preparedStmtOfSetShouldDeleteAfterSync so it matches its method, and the comment in getBowlingsByPlayer now refers to getBowlingsByMatch.

The same drift exists in the sibling DAOs, and the rename is only useful if it is applied the same way everywhere. BattingDaoImpl gets setShouldDeleteAfterSync, delete, getBattingsByMatch and getBattingsByPlayer. Its "Despite the name" comment goes away because the name is no longer misleading, and the cross-references in its comments are updated. The fielding class FieldingDao2 becomes FieldingDaoImpl to follow the naming of the others, and its methods get the same renames: getFieldingsByMatch, getFieldingsByPlayer, markDeleted, delete and setShouldDeleteAfterSync. The Kotlin BowlingDao interface must change in the same step or the implementation will not compile. The batting and fielding interfaces, and wherever FieldingDao2 is constructed, still need a look. Every call site in repositories and sync code also has to be updated. Some callers probably pass a match id into what is now setShouldDeleteAfterSync, and that deserves checking while I am there.

On edge cases, the null handling stays the same. A null documentId binds NULL, which matches no row, so nothing is flagged. A null owner, match or player in the list queries likewise yields an empty list. The shared statement is still released in the finally block after endTransaction. The markDeleted parameter in BowlingStatsDaoImpl is named synced, while the interface says isSynced. That is harmless for Java overriding, but I may align it.

Since the schema and queries are untouched, no migration is involved.

For tests, I want them to pin down behaviour under the new names. delete should remove exactly the passed rows by documentId. setShouldDeleteAfterSync should flag only the row whose documentId matches and leave it in the table, and that row should then drop out of both getBowlingsByMatch and getBowlingsByPlayer. getBowlingsByPlayer should filter on playerId and owner, and results should come back ordered by updatedDate ascending. markDeleted should set isDeleted to 1 and isSynced to the given flag on the listed ids only. A null id should mark nothing.